When a group member's text message is refused, for example because the owner removed the recipient from another device, nothing tells the sender. The message row in the chat looks like a sent one, and the conversation's row in the Chats list looks the same too. The sender cannot see that the text never arrived and has no way to try it again. Failed messages should carry a visible send-fail mark in the chat and on the Chats row. Tapping the mark on the Chats row should ask whether to resend. Confirming should deliver the text, and the marks should then disappear.

Right now a Chats row in ChatFragment's RowAdapter is a single TextView. Its text is the name, the unread count, the pin and mute markers, and the last message's display content. A click opens the chat and a long press opens the pin/mute/delete menu. Nothing on the row reflects the last message's status. In the chat, the rows built by ChatAdapterBase have the same gap: the provider content sits in a vertical LinearLayout, or comes from createRow, with no element tied to send status. A message the server refuses probably ends up with status 2, but it looks exactly like a delivered one.

For the chat rows, I'll attach an ImageView with id sendFailIv and the icon_send_fail image to every row ViewGroup when it is created. It starts GONE, and in the bind method i() it becomes VISIBLE exactly when msg.status == 2. Doing this in ChatAdapterBase, which covers both the provider path and the createRow path, means each message type doesn't need its own handling. Rows are recycled, so the bind has to set the visibility both ways and not only switch it on. A row whose itemView isn't a ViewGroup just gets no mark.

A Chats row is one TextView, so the natural way to mark it is an end compound drawable. I'll set it with setCompoundDrawablesWithIntrinsicBounds when last.status == 2 and clear it otherwise, again because rows are recycled. A drawable has no click listener of its own, so I'll add a touch listener, onSendFailMarkTouch, that claims only touches whose x lies no further left than the drawable's width plus padding from the right edge. Every other touch returns false so the row's click and long-press menu still work. On ACTION_UP it shows an AlertDialog using msg_resend, cancel and sure. OK runs a chat.util.Dispatcher wrapping DispatchListener(msg, 2) with code 9, and calls h(). As I understand it, that has DispatchListener's option 1 send a copy that replaces the failed message, but I still need to confirm how it swaps the stored message. The listener is set to null when the row isn't marked, so a normal row gets no extra handling. Some callback code also needs its OptionClickListener import moved to app.menu.

I prefer this to opening the chat and resending from there. The ask is to resend straight from the Chats list, and reusing the existing dispatch path avoids building a second resend mechanism.

Edge cases to handle. The resent copy has to replace the failed last message, so the Chats row keeps ending with ": anyone?" and loses the drawable. The failed row in the chat must be gone, or at least unmarked, when the chat is reopened. A tap outside the mark must still open the chat.

The test sets up group g1 with alice and bob, then has alice remove bob through the DELETE groups/g1/members API, which should return 200. Alice sends "anyone?" and the test waits until that row's sendFailIv is shown. Back on the Chats list, it checks that the first row has an end drawable and that its text ends with ": anyone?". It then re-adds bob and taps the drawable's centre with real MotionEvents after idling the looper, and clicks the dialog's positive button. The test then waits until bob has received exactly one delivery and the drawable is gone, and checks the row text again. Finally it reopens the chat and asserts that the mark for "anyone?" exists but is not shown.